When the activation web page calls the scan function, the app should open a working scanner. That scanner must hand the decoded text back to the page under "barcode" with RESULT_OK. Otherwise the page's fail callback should fire. This way the page's success and fail callbacks for request 15 keep working.

Today the JavaScript bridge's scan method does three things. It stores the page's success and fail function names on the application object, logs, and launches MipcaActivityCapture with startActivityForResult and request code 15. The handler for request 15 in ActivationWebViewActivity reads the "barcode" extra, but only when the result is RESULT_OK. The new zxing CaptureActivity returns exactly that: it decodes preview frames with MultiFormatReader, puts the text in "barcode", and finishes with RESULT_OK. If it cannot open the camera, it shows a toast and finishes with no result, so the page gets its fail callback.

The fix is only a change to the import and to the Intent target. The request code stays 15, and the callback storage stays the same. I'm not touching the camera or decoding logic from here, since that belongs to CaptureActivity. I still need to check three things: that CaptureActivity is declared in the manifest, that activity_capture exists, and whether anything else still refers to MipcaActivityCapture.

A test should check two cases: a successful scan calls app.success with the decoded text, and backing out of the scanner calls app.fail.